In the adapters' view holders and getView methods, each findViewById result is explicitly cast to TextView, View or MaterialRippleLayout. These casts are redundant, clutter the binding code and trigger lint warnings. The lookups should read cleanly without them while binding exactly the same views.

In the OriginalViewHolder constructor of Adapter_Dept, the three TextView fields and lyt_parent are each assigned from v.findViewById with an explicit cast. Some adapters, such as Adapter_SthalPahaniKame, already mix cast and uncast lookups. findViewById is generic in its return type, so the compiler infers the target from the field or local type. The casts add nothing. The (View) cast on lyt_parent is purely noise. I remove them everywhere for consistency instead of suppressing the lint warning, because suppression would leave the clutter in place.

Behaviour does not change. The IDs and field assignments stay the same. A wrong layout type would still fail with a ClassCastException at the same point. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does since some uncast calls already exist. No new test is needed beyond the existing build and a check that the lists still bind.